The block editors for conditions lose or mishandle blocks in two cases. Dragging a block and dropping it onto one of its own nested blocks should leave it where it was, with its nesting intact. In the first block editor, which nothing opens any more but which is still shipped, a block added under an Else branch does not reliably show up in the list and cannot be deleted. Both should behave like every other block, so a user never ends up with invisible, undeletable or tangled conditions.

The condition screens tests share one game started in a @BeforeAll and reach the custom stats list from the statistics screen. The existing test ends after deleting the ELSE IF, with ": 1 block" on screen. I want to extend it: add an AND with Weather = clear, save, then drag the block and drop it on its own nested child. Today the drop probably treats that child as a normal target and tries to move the parent inside its own subtree, which can cycle or detach it. The right outcome is a no-op, so the test expects ": 2 blocks" and ": [1 nested]" after the drop, meaning the structure is unchanged.

The Else problem lives in ScratchBlockEditorScreen. Nothing opens it in normal play, so the test sets it directly on session.game.minecraft through m_91152_ (an unclear name, but it is the screen setter the harness exposes), passing null parents and a no-op callback. The walk is: + If with rain, select IF, + Else, select ELSE, + And with clear, save. The new block probably lands in the Else's child list without being flattened into the rendered rows or the deletion lookup. After scrolling down I expect ": Weather = clear" to be visible, then selecting AND and deleting must leave ": 2 blocks" and no ": AND" row.

Edge cases I keep in mind are dropping onto a deeper descendant rather than a direct child, and deleting a block nested under an Else rather than a top-level one. The class comment now says "all tests", since there are three rather than two.